Recent searches in the Explore tab's search box stay on the device after the user signs out. The next person to use the app sees the previous user's queries as suggestions, which leaks private history and looks wrong. Signing out from the account screen should clear the stored recent searches, so that the search suggestions are empty afterwards. The existing test that checks a search is remembered as a recent search should also confirm that sign-out wipes it.

The Explore tab test opens the home screen on the search menu, runs a search for "light", and waits until "Life in the deep sea" shows up. When it reopens the search view, the suggestions cursor holds exactly one row, and that row's query is "light". Nothing ties that history to the signed-in account, so it outlives sign-out. I want the test to go further: sign out through the real account screen, then check the suggestions again.

The sign-out should go through the real UI path instead of a shortcut that deletes the history store directly. So the test starts ProfileActivity with getCallingIntent using StringIds.profile_account and NavigationListScreen.ACCOUNT. It finds the AccountFragment and fetches its AccountViewModel through ViewModelProvider. Then it calls onSignOutClick followed by onSignOutConfirmationClick, which is the same sequence a user's confirmation dialog drives. Sign-out is probably asynchronous, so the test uses settleUntil on !model.isLoading before asserting. The activity goes into screens so it gets torn down along with the others.

After sign-out, the search view still holds a cursor from earlier. A SearchView only re-queries suggestions when the query text changes, so the test resets the query with setQuery("", false) to force a fresh cursor, then asserts the count is 0. On the production side, the sign-out flow in the account view model or its use case has to clear the recent-search provider. Whether that clearing already exists needs a look. The test name gains "until sign-out" to reflect the stronger guarantee.